The list adapters in this module check for empty strings through an unclear helper, `x.a(...)`, from the blankj utilcode package. The name says nothing about what it does, so anyone reading code like the escalation-company adapter has to guess. The adapters should use the library's clearly named empty-string check instead, with the same "无" fallbacks and label backgrounds as now.

In `EscalationCompanyAdapter.convert`, `x.a(item.uniscid)` decides whether the credit-code line shows "无" or the value. `x.a(item.entType)` decides whether the label gets the generic `shape_label_item` background or the type-specific drawable from `ResourceUtil.getEntTypeDrawableId`. The call is probably a null-or-empty check, but the name hides that. `EnterpriseAdapter`, `CompanyLeaveAdapter`, `UserCompanyAdapter2`, `CheckTableAdapter` and others use it the same way. I am replacing it with blankj's `StringUtils.isEmpty` everywhere it appears.

I am choosing `StringUtils.isEmpty` over the project's own `StringUtil.isEmptyStr`, which is already imported and used for `entName` and `bbName`. The blankj call keeps the same library dependency and only renames, and I don't know whether `isEmptyStr` treats whitespace or a literal "null" differently. Before I swap, I still need to confirm that `x.a` has the same contract as `isEmpty` (null or length zero, no trimming). Otherwise whitespace-only values such as a blank `entType` could switch to a different background. The code comments that quote `x.a(entTypeName)` need the same update. For tests, null, "" and a non-empty value should give "无", the generic background, and the real value or drawable respectively, exactly as before.